When a client connects to the local TCP message receiver and the connection fails at once, for example because it is reset straight away, the accept path can throw or hit a null channel. That one bad connection should be dropped and logged, and the receiver should keep serving the others.

Right now, when the server channel's key fires, the receiver calls accept and then sets keep-alive, non-blocking mode and SO_LINGER with 0 on the new SocketChannel, and registers it with OP_READ, written as 1. Nothing checks the result. A non-blocking accept can return null when no connection is pending any more, and that gives a NullPointerException. A client that resets before setup ends makes setKeepAlive, setSoLinger or register throw an IOException. That exception probably escapes into the surrounding loop handling and hurts every connection, not just the failed one.

I return early with continue on a null channel. I wrap the four setup calls in their own try block that logs through Trace.println with level 4 and closes only that channel through closeChannel. I still need to check that closeChannel copes with a channel that has no key yet. Other exceptions are not caught here. A test should feed in an accept that returns null, and a connection that fails during setup, and check that later clients are still accepted and read.